Score submission from the MIDlet is unreliable. Hex-encoded hashes come out wrong for bytes with the high bit set, and the score server address cannot be changed without rebuilding. Scores also may not actually be delivered, because the HTTP request is never completed. Submissions should be correct, delivered, and configurable per deployment.

Right now `toHexString` passes each signed byte straight to `Integer.toHexString`. Any negative byte turns into an eight-character "ffffff.." string, which breaks the padding logic and produces the wrong digest text. I'm masking each byte with 0xff so every value lands in 0–255 and comes out as one or two hex digits. The existing zero-padding then works as it was meant to. `sendUrl` is fixed in code, so in `startApp` I read the JAD's `Score-URL` attribute through `getAppProperty`. When that attribute is present it replaces `sendUrl`. When it is absent, the current default stays.

In the send path, the code closes the output stream and stops there. On many MIDP stacks the request isn't sent until the response is requested. So I call `getResponseCode()` to force the exchange and then close the connection so it doesn't leak. I'm not checking the status code here. A test should confirm that a digest containing high bytes hexes to the expected 2-character-per-byte string.